Tapping an Umeng push notification does not lead anywhere useful: the message carries a link in its custom payload, but the app ignores it. What is wanted is for a tap to open that link on whichever screen the user is currently on, the same way in-app links are opened. Push campaigns point at specific pages, so dead taps defeat their purpose.

In PushHelper the Umeng setup registers push and then the vendor channels, but it never installs a notification click handler. The custom action payload (msg.custom) therefore goes unused. The app already has the pieces on the receiving side. There is a DataMessageVo.PUSHRECEIVER broadcast action and an isPushReciver flag, and links are modelled as LinkOpenContent. So the simplest route is to plug into that existing path rather than start an activity directly from the SDK callback. I'll set an UmengNotificationClickHandler right after registerPush, still ahead of registerDeviceChannel. Its dealWithCustomAction parses msg.custom as JSON into LinkOpenContent with Gson and sets DataMessageVo.isPushReciver. It then sends the PUSHRECEIVER broadcast, scoped with setPackage to our own package, with the parsed link as the "push" extra.

The receiving screen's PushReceiver is what actually opens the link. I still need to check that it reads "push" as a LinkOpenContent. A malformed or empty custom string would make Gson throw or return null, so that is worth keeping in mind. A test should build a UMessage whose custom is the JSON of a LinkOpenContent. It should invoke the registered handler's dealWithCustomAction after launch and consent, and assert that the link is opened on the screen being shown.